The anti-addiction info class exposes setters that nothing in the project appears to call, which adds dead surface area to a data holder. It should keep only what is actually used. It must still carry code, message, content and endseconds, and must stay serializable alongside UserInfo.

Today IndulgeInfo keeps code, message, content and endseconds as private fields, each with a getter and a setter. As far as I can tell, nothing assigns these values through the setters. The object is probably filled by a response parser, or by direct assignment somewhere, and I still need to check which. I am doing the same cleanup on NativeLoginRecord and ZenvonoCoupon. For consistency with them, I make the four fields public and drop the setters. The getters stay so existing readers keep compiling. Keeping the fields private with no setters would also work for reflection-based parsing. However, it would break any hand-written population, and I have not yet ruled that out.

The class stays Serializable. If it relies on a computed serialVersionUID, though, changing methods and field modifiers changes that value, so previously stored copies may no longer read back. I want to check whether anything persists it. A test should confirm that a parsed response still fills all four values. It should also confirm that an IndulgeInfo survives a serialization round trip inside UserInfo.